The game event callbacks are named onDone and onKey. What they actually report is the end of the game and every change in the player's money. Anyone reading GameScreen, GameWorld, HudPanel or the tests is misled by these names, for example into thinking onKey carries a key state. Rename the callbacks and their parameters so they say what they mean, with behaviour left unchanged.

HudPanel calls onDone on every listener through notifyListeners. It does this when lives reach zero or below, and again on each further loss after that. setMoney calls onKey with the new balance on every balance change, spending included. In GameScreen, onKey takes a parameter named keyState and passes it to updateEnabled on every button from index 1 up. onDone disables those tower buttons. The comments refer to "key states", but the value is money. I'll rename the interface methods in GameEventListener to onGameEnd and onMoneyChanged, and rename the parameter to money.

Every implementer and caller has to be renamed together, or compilation breaks. That covers GameScreen, GameWorld's empty implementations, HudPanel's two call sites, and the anonymous listener in GameWorldTest. The comments in GameScreen also have to change, both the one on menuButtons[0] and the one above the loop in onKey, so they name the new methods and say the Menu button does not follow money. Logic stays as it is, including the loops that start at 1 and the repeated game-end notifications. The existing test that counts game-end calls on the last wave still covers the behaviour once renamed.